In the commodity outbound list, rows whose reference, creation time, warehouse, type or business date is empty sometimes show text from another record. Each empty field should appear blank, so that rows never show data that is not their own.

In CommodityOutTabAdp, each of the text fields SnoTv, timeTv, wareTv, typeTv and dateCTV is set only when the matching bean value is non-empty, checked with TextUtils.isEmpty. Being a list adapter, it probably reuses row views, so a recycled view keeps whatever the last bound item wrote into a field. The amount is not affected, because tvAmount is always set. The existing guards also keep DateUtil.parseDateToMinsWithoutYear and parseDateToDays from ever getting an empty string, and I want to keep that.

So I keep each guard and add an else branch that clears the view with an empty string. Dropping the checks and passing values straight through would feed empty input to the date helpers. Pulling this into a helper is tempting, but two of the fields go through different date formatters, so an explicit else per field is the plainest fix. A test should bind an item with all fields filled and then an item with those fields empty to the same view, and check that each of the five fields ends up blank.